EditorAdapter keeps a field named `activity`, but in one of its two modes that field holds an ArtGroupAdapter, not an activity. The name misleads anyone reading the click listeners. The field should have a name that fits both modes, so the casts read honestly. Behaviour must not change.

EditorAdapter has two constructors. The one with viewType 1 takes an ArtGroupAdapter and an int[] of resource ids. The one with viewType 0 takes a CreateTextActivity and a Vector. Both store the first argument in a field called `activity`, typed Object. For the art-group case that name is wrong. ArtClickListener casts `adapter.activity` to ArtGroupAdapter and then reaches `group.activity`, which makes the code hard to follow. I'll rename the field to `owner`, a neutral name that covers both cases. I'll also rename the first constructor's parameter to `group` so it matches what it holds.

I'm not splitting this into two typed adapters or adding typed fields. That would be a larger change than a naming fix needs. The field stays Object and the casts stay as they are. Every reader of the field has to move to the new name. ArtClickListener and LayerClickListener do, and I still need to search for other accesses so the build doesn't break. There is no behaviour to test beyond both click paths still resolving their owner.